Login checks are written inconsistently across the app. Some callers go through UserPrefs.instance.isLoggedIn(), others read UserPrefs.isLoggedIn as a property, and AnalyticsHelper and DialogHelper are also reached via .instance in places. The wanted outcome is one consistent way of asking whether the user is signed in, so that every call site compiles against the same UserPrefs API.

In this fragment, the like button and the join button each gate on UserPrefs.isLoggedIn, read as a property. Elsewhere the same check is spelled UserPrefs.instance.isLoggedIn(). Helpers like AnalyticsHelper and DialogHelper are likewise sometimes reached through .instance and sometimes called directly. UserPrefs is being settled on object-style access with isLoggedIn() as a function, so the property read stops compiling. I have to switch every site to the call form.

I keep the change here strictly mechanical. I won't touch the debounce on lastClickTime, the givePrize success callback, or the rule that a community name or a street name is enough to join. The other call sites need the same treatment: listeners, adapters, view models, StoreActivity, PushHelper, and the App.instance usage. No behaviour should change, so a test only needs to confirm that the logged-in and logged-out branches still take the same paths as before.